The buy-again carousel has two problems. First, its top padding is computed with plain integer math, unlike the other sides, so fractional percentages lose precision and the result can differ from the other paddings. Second, when the view holder is rebound to a different item, the item spacing decoration keeps the product count from the first bind. Spacing should always match the item currently shown.

Right now paddingTop is `top.toInt() * screenHeight / 100`. That truncates the percentage before multiplying, so any fractional value like 2.5 becomes 2. It also bypasses PaddingUtils.toPixelsByPercent. I'll call that same helper with top, screenHeight and 100, so all four sides convert the same way. The tryout-mode guard stays where it is. I'm assuming toPixelsByPercent accepts the same type as top, but I should check its signature and rounding.

For the decoration, the current check on itemDecorationCount == 0 means a BuyAgainItemDecoration is created once, built from the first item's products size. Recycled holders then keep stale counts, which probably breaks last-item spacing. I could instead make the decoration's count mutable. But bind already replaces the layout manager and adapter every time, so replacing the decoration is consistent with that. I'll remove the decoration at index 0 if one exists, then add a fresh one. This assumes ours is the only decoration on the RecyclerView; I should confirm nothing else adds one. A test should bind items with different product counts in sequence and assert there is exactly one decoration, holding the latest count. It should also assert that fractional top padding converts the same way as the other sides.